The order-list item holder's members are named inconsistently. The comment listener reaches the hosting screen through `activity`, while the cancel-order listener already uses `owner`. The inflater and the method that reads an order from a clicked view have similarly vague names. The click listeners need one consistent set of holder names so they read alike and are easier to maintain.

The comment click listener uses three things from its item holder. It reads the order with `getOrderMeta(v)`. It gets the application through `activity.getApplication()` to build an `OrderItemLoader` when there is one product. It gets the host activity through `activity.getActivity()` to launch the product comment list when there are several. The cancel-order listener already calls the host `owner`, so the holder is half-renamed. I am renaming the holder's field to `owner`, the inflater to `layoutInflater`, and the lookup to `getMetaFromView`. The names stay on the holder rather than moving to a helper, so every listener keeps the same shape.

The holder's declarations need to change with the call sites. So do all the sibling listeners: review, pay, refund, deny-refund, finish, confirm-customer, and cancel. Other callers probably exist and still need a look. This is a pure rename, so behaviour should not change. The missing null check on `getProducts()` is left as it is. Compiling is the main check. A test should confirm that the single-product and multi-product branches still run as before.